The playlist manager misbehaves in three ways. A failed playlist load is not reported as an error. A cancelled expansion keeps running after reporting cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. Playback and status updates should reflect what actually happened.

When loading, the code sets the status and notifies AudioService only on the successful path. If the loader finishes in a failed state, nothing sets the result, so the status is not marked as an error. I add a branch that checks this.loader.isFailed() and sets the result to PlaylistStatus.ERROR_LOADING. That fits beside the existing exception branches, such as FileNotFoundException mapping to NOT_FOUND.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through into the rest of the method. That risks a later status change or broadcast that contradicts the cancellation. Returning right there is simpler than guarding each later step. Separately, after a successful expansion the code passes the original playlist to AudioService.onPlaylistExpanded, while the broadcast and the save already use expandedPlaylist. I pass expandedPlaylist instead. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion produces no later EXPANDED status, and the audio service receives the expanded playlist.